Several softphone actions update view-model state that nothing on screen reads. The directory load, the update check, clearing or reloading recent calls, dismissing a pending update and logging out all write to a set of loosely named fields next to the real state flows. So the directory list, sync errors, the update prompt, the syncing and checking indicators and the recent-calls list do not refresh as they should. Each action should update the state the UI actually shows, and the state names should say what they hold.

SoftphoneViewModel declares one bundle of flows (isBusy, errorMessage, ringtoneSources, listState, pendingCall, loginPending, isFetching, draftProfile, pendingIntent, setupRequest, isRegistering, entries, permissionState, profileState) and two loaders, entryStore and accountStore. It also has the flows it exposes: directoryState, syncErrorState, pendingState, storedState and others. The writers use the bundle. fetchList puts the directory into ringtoneSources, its error into pendingCall, and resets isFetching. fetchStatus puts the release into pendingIntent and resets isRegistering. In CallActionLambda, case 23 clears setupRequest. Cases 21 and 22 load from entryStore into entries. Logout resets listState and loginPending and clears accountStore. The exposed flows are probably what the UI collects, so these writes never reach the screen.

I am not going to keep both sets and mirror writes between them. The clean fix is to point every writer at the exposed flow and delete the bundle. Fetched entries go to directoryState, fetch errors and the logout reset go to syncErrorState, and the release and its dismissal go to pendingState. Recent calls reload from localStore into recentCallsState, and logout clears sessionStore. I am also renaming the vague flows to match their contents: storedState becomes recentCallsState, environmentState becomes permissionState, and accountLoadingState becomes checkingUpdateState, each with its read-only counterpart. The indicator resets go to syncingState and checkingUpdateState.

After removal, any remaining reference to the old names has to be found. Files I am not editing directly probably still use some of them, including the old permissionState bundle entry, since that name is now reused. Each lambda case must reach the view model through its receiver, and that needs checking case by case. Tests should cover these points. A successful fetchList fills directoryState and sets syncingState to false. A failure sets syncErrorState to the message, or to the fallback text, and still clears syncingState. fetchStatus exposes only releases with a versionCode above 14 and always clears checkingUpdateState. Logout empties directoryState and clears syncErrorState.